The part-detail content class, like the other composable content classes, implements an unclear interface `n3.f` through a method named `g`. It should instead implement Kotlin's standard three-argument function type, so it can be passed and invoked wherever a normal three-parameter composable lambda is expected.

`PartDetailComposables` holds `data`, `kind` and `onText`, and implements `n3.f`. Its three-argument `g(scope, composerObject, changedObject)` casts the composer to `y0.o_2`, checks that `scope` is non-null under the name "$this$item", and switches on `kind`. Code that expects a plain Kotlin three-argument function cannot call `g`. I plan to make the class implement `Function3` and rename `g` to `invoke`, keeping the body as it is.

I rule out a separate adapter that wraps each `n3.f` in a lambda. It would add a layer for every content object, and the sibling classes are already being switched the same way. `@Override` has to line up with `invoke`, and the `kotlin.jvm.functions.Function3` import must be present. Any caller that still calls `.g` or casts to `n3.f` probably exists and still needs a look. A test should invoke an instance through the `Function3` type and check that the branch chosen by `kind` runs and that `onText` still gets the text. It should also pin down that a null scope still fails the "$this$item" check.